CanvasActionMerger.mergeActions depends on collection helpers with unclear names (EmptyList.a, x_2.L, x_2.S, x_2.C). Nobody can tell from them what the merge does without looking each one up. Please express the merge with the standard, descriptively named Kotlin collection functions so the logic reads directly. The results for every input must stay exactly the same, because the UI event path relies on this merger.

Right now mergeActions starts from an empty list and walks the input. For each action it looks at the current last element. If that element is an Action.ActionSet, it drops the last entry and appends the set's own action. If not, it appends the incoming action. The helper names don't say any of this. From how they are used, EmptyList.a is probably an empty list, x_2.L is last-or-null, x_2.S is plus, and x_2.C drops the last element. I will swap in CollectionsKt.emptyList, lastOrNull, plus and dropLast(list, 1) and change the imports to match. The control flow and the existing comments stay as they are. I prefer this to wrapping the old helpers in local methods, because the standard names are already familiar and need no extra code.

The recursive mergeActions call still has its result discarded. The incoming action in that branch also never reaches the list. That behaviour needs its own look. I am not changing it in this step, so it can be reviewed separately.

Tests should cover:
- empty input returns an empty list;
- a single plain action passes through unchanged;
- an ActionSet followed by another action gives the same output as before, with the set's action taking the last position.